The global SDK state flags carry misleading names. Recording mode is stored as "logs enabled" and screenshot mode as "screenshot enabled", and several other flags have the same problem. Readers misjudge what the floating button and other callers really check. The flags should be named for what they mean, with behaviour unchanged.

In the button controller, onRecordingToggle handles a tap while no recording service runs. It calls ShakeSdkState.setLogsEnabled(true), requests permission, re-attaches the button, and returns. The bubble-press path checks getScreenshotEnabled to decide whether to prepare a screenshot-only report. Both flags really stand for modes: recording mode and screenshot mode. The names suggest log collection and a screenshot feature toggle, which misleads anyone reading the invocation logic. Other names in ShakeSdkState are also off, for example getConfigLoaded is really user feedback and getChatEnabled is really SDK started. The fix is a pure rename of fields and accessors to setRecordingMode and getScreenshotMode, and so on. I also want to reword the comment so it says "recording mode". Adding aliases that sit next to the old names would only keep the confusion alive.

Every caller has to move together. That includes ShakeActivity, InvocationPromptManager, ConfigFeatureFlags and the recording test's teardown, and probably other callers I still need to check. The static default values should stay as they are, with user feedback still starting true. A test should pin down two things. First, a tap with no service running sets recording mode. Second, a bubble press with screenshot mode on still takes the screenshot-only report path.